The ranking menu dialog is hard to read and maintain. It calls fragment and dialog methods through short, unclear names such as i(), j(), a(true), and the transaction methods a() and c(). It also reaches straight into a numbered inner class of the ranking category to post the emoji guide popup. Sibling dialogs in the same area are being moved to standard, descriptive framework calls. This dialog should follow them, with no change in behaviour. Readable calls matter because nobody can safely reason about lifecycle and state-loss behaviour when the method names say nothing.

Right now onCreateView inflates its layout with the context from i(). When rankData is null it calls a(true) and returns the root view early. In the guide branch it builds the popup with a LayoutInflater from category.j(). It then posts new RankingCategory$3(category) on category.contentView, which means importing that numbered class by name. The static show helper gets a transaction from fragmentManager.a(), adds the dialog with ft.a(menuDialog, "MenuDialogFragment"), and finishes with ft.c(). None of these names tell a reader what happens, especially the dismiss path and the commit path, where state-loss rules matter.

I want to use the names these calls are meant to be. i() becomes getContext(). The early-exit a(true) is the dismiss that tolerates state loss, so it becomes dismissAllowingStateLoss(). The call has to keep tolerating state loss, because it runs inside onCreateView. category.j() becomes getActivity(). The transaction calls become beginTransaction(), add(fragment, tag) and commit(). I keep plain commit() and do not switch to commitAllowingStateLoss(), because that would change behaviour. The LoginDialog, LogoutDialog, RankingSubDialog and ProgressDialog2 changes follow the same mapping.

For the guide popup I don't want this dialog to build an anonymous runnable that belongs to RankingCategory. It is cleaner for the category to own that runnable as a field, here showGuideRunnable, and for the dialog to post it. The RankingCategory$3 import then goes away. This depends on RankingCategory exposing showGuideRunnable with the same show logic the numbered class had, so I still need to check that in that class. The guard stays the same: contentView must be non-null and the "key_mybox_emoji_guide" preference must still be false. Posting a shared runnable instead of a fresh instance is probably harmless, since it only reads the category's popup state. getActivity() can return null if the category is detached, but j() had the same exposure, so nothing new is introduced there.

A test should pin down three things. A dialog shown with null ranking data dismisses itself and returns the inflated view. The guide popup is scheduled only when contentView exists and the preference is unset. The show helper adds the fragment under the tag "MenuDialogFragment" through a normal commit.